UI tests that open a screen and then close it with pause, stop and destroy leave the receivers that screen registered still attached to the application. A reply that arrives later can then reach a destroyed activity and disturb the tests that follow. Closing a screen in tests should behave as it does on a device. Queued work is delivered while the screen still stands, and once it is destroyed nothing reaches it any more.

Today the map tests close the activity with controller.pause().stop().destroy(). The menu walk builds each started screen, calls setup(), and destroys it right away. Under Robolectric, destroying an activity does not drop the receivers it registered on its context and never unregistered, so they stay in the shadow application's registered receivers. A broadcast answering a request made by that screen can then land in a dead activity. On a device those leaked receivers are removed when the activity goes. I want a shared helper in the test support base class that every test can use in place of the bare chain.

The helper pauses and stops the activity, then idles the main looper so anything already queued is delivered while the screen is still alive. Before destroying, it keeps the activity's base context, because receivers registered by the activity are probably recorded against that context. After destroy it walks the application's registered receivers, collects those whose wrapper.context is that same context into a set, and unregisters each one through the context. Collecting first avoids changing the list while iterating it, and the set avoids unregistering a receiver twice. Both CarMapUiTest's @After and its menu loop switch to this helper. A test should show that a reply sent after a screen closes no longer reaches it.